The comic store's column and topic pages have nothing in the program-start comic job tests. Only the read-end screen and the coupon page are checked. A column page should show only that column's comics, with each one's episode count, and a topic page should show only the chosen topic. Without coverage, either page can break unnoticed.

The test class runs under Robolectric and opens activities through `host.openActivity(TWO_LEVEL, ...)` with a query string. It then checks the visible text with `waitFor` and `host.find`. The class javadoc names only the read-end screen and the coupon page, so the comic store's column and topic pages are untested. I'm adding one test that opens `KEY_JUMP_PAGENAME=comiccolumn` with `KEY_ACTIONID=2`. It waits for "Lantern Street", expects the episode-count label built as 共3话, and asserts that "Cloud Harbour", which probably belongs to another column, is absent. It then opens `comictopic` with `postionId=2`, expecting "About Paper Foxes" and not "About Cloud Harbour".

The negative assertions matter most. They pin down that the id selects the column or topic rather than the page showing everything. The fixture data behind these ids and titles still has to be checked, and possibly supplied, in the fake backend. The javadoc also needs updating to name the new pages.